The member injector for RechargesFragment no longer matches the fragment or the rest of the project. It still imports TransactionClient from the old api package, although the class now lives in app.api2. Its token setter writes to a field named amountFormatter, but the fragment stores the TokenService in tokenService. It also claims to be a MembersInjector while offering only static setters, so nothing can inject a whole fragment in one call. The injector should compile against the current types and fill every injected field of the fragment, like the other recharge injectors.

Right now this class is a set of static setters: setTransactionClient, setAmountFormatter, and probably setDateService, setCurrencyFormat and setShowDialogService, each tagged with an InjectedFieldSignature naming a RechargesFragment field. It declares that it implements MembersInjector<RechargesFragment>, but it has no injectMembers override, no providers and no constructor or create factory. So it cannot act as an injector, and as a concrete class that leaves an interface method unimplemented, it should not even compile.

There are two more mismatches. The TransactionClient import points at api.TransactionClient, as does the neighbouring injector for RechargeReportFragment, which is being reworked to use app.api2.TransactionClient. The type has probably moved, and these files were left behind. The TokenService setter assigns instance.amountFormatter, and its Javadoc and field signature also name amountFormatter. The fragment now keeps that dependency in tokenService, so the assignment no longer resolves, and the signature string would describe a field that does not exist.

I want this injector to follow the same shape as RechargeReportMembersInjector and the other injectors being reworked alongside it. That means one dagger.internal.Provider field per injected dependency, a constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls each static setter with provider.get(). I will keep the static setters and their names, including setAmountFormatter, and the provider name amountFormatterProvider. Renaming them would ripple into callers that probably still use those names, and it would not fix anything. Only the target field, the signature string and the Javadoc need to move to tokenService. The other route, having callers invoke the five setters by hand, is what this class already allows. That route leaves the interface unsatisfied and scatters the injection logic, so I am not taking it.

On edge cases: injectMembers calls get() on every provider each time it runs. Scoping and caching therefore stay with whatever supplies the providers, which is the usual contract. Nothing here checks for null providers, matching the other injectors. The order of the setter calls follows the parameter order, with transaction client first and show-dialog service last. No setter depends on another, so the order should not matter. The component code that builds this injector will need a look, because it must now pass five providers to create in that order. The fragment must also really declare tokenService and take TransactionClient from app.api2.

A test should build the injector through create with stub providers that each return a distinct instance. It should then call injectMembers on a fresh RechargesFragment and assert that transactionClient, tokenService, currencyFormat and the date and dialog service fields each hold the expected object. A second check should confirm that calling setAmountFormatter directly lands the value in tokenService.